In feedback forms, the email field doesn't behave like a text field. Its input type has no text class, so the keyboard may not be the email layout and the field may not act as a normal text entry. Users should get the standard email keyboard when typing their address.

Right now configureInput in EmailFieldView calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android, a variation only means something when it is combined with a class. With no class bits set, the value is read as having no usable input class, so the soft keyboard probably doesn't show the email layout and the field may not behave as ordinary editable text. The fix is to OR in TYPE_CLASS_TEXT, which is the documented way to build this flag. I keep the change inside the setInputType call and leave the hint setup and the EmailField cast as they are.

Other field views that extend TextFieldViewBase probably set input types too, and those calls still need a check for the same missing class. A test should set up the view with an EmailField-backed presenter, call configureInput on an EditText, and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and that the hint is still set.